The test device has two separate ways of putting other apps on it. The phone app (dials tel:) and the maps app (opens http: addresses) are only set up silently by a private step on first launch. The browser and the maker's launcher go through install(name). So a test or script cannot ask for the phone or maps app by name, and the device's list of known apps is split across two places. I want install to accept "phone" and "maps" as well, with first launch still providing both. The error for an unknown name should list all four names.

Right now launch() calls installApps() when the device is not yet launched. installApps walks a list of triples. One triple holds the dialer with ACTION_DIAL on "tel", the other Google Maps with ACTION_VIEW on "http". For each one it registers a component named "$name.Main" and an intent filter with CATEGORY_DEFAULT. Separately, install(name) maps "browser" and "launcher" to a component and a filter, then registers them with the shadow package manager. The two paths do the same job, but only one of them can be reached by name. That is the whole problem: phone and maps are locked inside launch.

I'll fold the dialer and maps entries into install's when as "phone" and "maps". Each keeps the same component names, com.android.dialer.Main and com.google.android.apps.maps.Main, and the same action, category and scheme. Then launch just does listOf("phone", "maps").forEach(::install) under the same !isLaunched guard, and installApps goes away. I could keep installApps and have it delegate to install, but that keeps a second description of what "the device's apps" are for no gain. One table is easier to extend. The KDoc on install should absorb what the old comment said, including that first launch finds phone and maps already there. The error text should name all four choices.

On edge cases: the filter contents do not change. Only the order of the category and scheme calls differs, which makes no difference to matching. A test can now call install("phone") on top of the automatic one. addActivityIfNotPresent won't duplicate the activity, but addIntentFilterForActivity would add the same filter again. That is probably harmless for resolution, though it is worth keeping in mind. Relaunching after isLaunched still skips the installs, exactly as before.

Tests should pin down a few things. After a first launch, a tel: ACTION_DIAL intent still resolves to the dialer component, and an http: ACTION_VIEW intent still resolves to the maps component. install("phone") and install("maps") register those same components. An unknown name fails with the message listing phone, maps, browser and launcher. The scenario host that prints started activities should still show the dialer and maps intents the app fires.